The schedule screen can't yet be built alongside the rest of the UI package. Other screens, the home screen and the new ones, need the same question card, event row and to-do row the schedule uses, but those are locked inside the schedule file. The shared text helpers have also had their parameter names tidied, and this file still uses the old ones. The schedule file's generic name for its row type may also clash with other code in the package. The screen should compile with the rest of the package and look and behave exactly as it does now.

Right now the schedule screen builds its list from two sources. Upcoming events are wrapped as one case of a private sealed class called `Line`. To-dos whose `dueAt` falls on today or later are wrapped as the other case. Everything is sorted by `at` and grouped by day. In the LazyColumn each row gets a key of "e" or "t" plus its id, then the row draws `EventLine` or `TodoRow`. `QuestionCard`, `EventLine` and `TodoRow` are all private composables, so nothing outside this file can use them.

The package is growing. There is a shared `TinyUi` state holder and a new timeline screen, and the home screen is being fixed against the shared helpers. The home screen now passes `tilt` where it used to pass `rotation`, and `size` to `TextLink` where it used to pass `fontSize`. That tells me the shared text composables had their parameters renamed. In this file, `ClosedRow` still calls `Body(..., strike = ...)`, which will no longer resolve, so it has to become `struck`. I should search the other screens for any remaining `strike` call sites. The renamed helpers aren't defined in this file, so whatever else uses them needs a check too.

For reuse, I'm making the three row composables `internal`, not public. Two of them take `TinyUi`, all of them take package types, and the other screens that want them sit in the same module. Internal gives them access without growing the module's outward surface. I could copy them into the other screens, but then the card styling and the checkbox behaviour would split into two copies. `ClosedRow` stays private because nothing else needs it yet.

The sealed class rename is about the name more than what it does. `Line` is generic, and as more files join the package a top-level `Line` is likely to show up elsewhere. On the JVM, two top-level private classes with the same name in one package can clash even though each is private to its own file, so I'm renaming it to `ScheduleLine`. I could nest it inside the screen function's file object instead, but a clear top-level name is simpler. Its two cases, `Ev` and `Todo`, and their `at` overrides stay as they are. The explicit type arguments on `map` and the `when` branches in the key lambda and the item body all need the new name. A `when` over the sealed type stays exhaustive, so if I miss a spot it fails to compile rather than slipping through.

Edge cases stay the same. A to-do due before today, or with no due date, still goes to the undated group rather than the schedule. The key prefixes are still there, so an event and an item that share an id can't give the LazyColumn duplicate keys. `EventLine` keeps its odd second Boolean parameter, which is literally named `unused`. Its purpose is unclear, but other callers may now pass it, so I'm leaving the signature alone.

For testing, the first bar is that the whole ui package compiles with the shared helpers' new parameter names. Beyond that, a UI test should check four things: a closed item that was marked done still renders struck through; the schedule interleaves events and future-dated to-dos by time within each day; past-due to-dos appear only in the undated group; and an event and a to-do with the same id can sit in one day without a key collision.